The related-content grid in the video player is typed to the wrong class. Its item list and selection listener are declared over PlayerKitUtils, a utility type, when they should hold the related content items the player kit provides. Because of this, the adapter does not match the skin that feeds it items and listens for picks. The adapter should be typed to the real related-item class so that the two fit together.

At the moment RelatedContentAdapter declares its `items` as a List<PlayerKitUtils>, types its `listener` as ItemSelectListener<PlayerKitUtils>, and its constructor takes an ItemSelectListener<PlayerKitUtils>. The view holder's onClick also reads the listener back under that type. PlayerKitUtils does not look like a related item. The skin that builds this adapter, VodSkinView, implements ItemSelectListener over the kit's related-item type, keeps its default related items as a list of that type, and has a PublishSubject of it. So the generic parameter here is simply wrong. That skin is moving to DefaultRelatedContentItem, so the adapter should use that type as well. The listener needs to share the skin's type, or the constructor call from the skin will not type-check.

The fix is to change the import and swap the type argument in four places: the items field, the listener field, the local in onClick, and the constructor parameter. Nothing else needs to change. The onClick guard on getAdapterPosition() >= 0 and the default spanCount of 4 stay as they are. I could loosen the adapter with a wildcard or a raw type instead, but that would just hide the mismatch. Binding code that reads fields from `items`, such as the thumbnail and title, probably still needs a check against the accessors on DefaultRelatedContentItem. A test should confirm that tapping a bound holder passes the matching DefaultRelatedContentItem to the listener, and that nothing is passed when there is no position.